Several source files in the common module still use tab indentation, while the rest of the code base uses four spaces. This file, which reads preferences from data/config/preferences.properties under TEAMS_HOME, is one of them. The mix makes files render differently in different editors and review tools, and it bloats later diffs when someone's editor reindents a file on save. The file should be indented with four spaces like the rest of the project. Nothing else should change: no behaviour, no names, no messages and no brace placement.

TPrefJApi loads the properties file found at CONFIG_FILE under SystemProperty.getTeamsHome() in its constructor. It wraps any IOException in a PreferenceException that names the file. TPrefGetString looks up the key built from component, key and name, joined with dots. It throws PreferenceException when the key is absent and otherwise returns the trimmed value. TPrefGetInt builds on that and turns a NumberFormatException into a PreferenceException that includes the bad value. All of this logic is fine. The only problem is that every body line is indented with tabs, which breaks the project's four-space convention.

I'll replace each tab with four spaces and leave the Allman-style braces alone. Other files in the module, such as FilenameConflictUtils, are also being moved to opening braces at the end of the line, but for this class I'll keep the edit to indentation only, so a reviewer can confirm it is whitespace. The unusual method names TPrefGetString and TPrefGetInt stay as they are. Preferences calls them, and renaming them would turn a formatting cleanup into an API change. The string literals, including the error messages and the config path, contain no tabs, so no visible text changes.

The same indentation change is going into the neighbouring classes in the module: Preferences, PreferenceException, SystemProperty, TeamsConstants, RabbitMQCredentialsReader, FilePathBuilder and HostnameUtils. That keeps the package consistent. No new tests are needed, because the behaviour does not change. The existing expectations should still pass unchanged: a missing key throws with the "No preference" message, values are trimmed, and a non-numeric value makes TPrefGetInt throw. A simple check that no tab characters remain in the file would stop this from coming back.